The report dialog for AI drafts and images does not build. Its view-binding code uses names like reasonSection.sexualItem, additionalSection.inputEdit and submitSection.submitButton. These do not match what the layouts generate, so the generated binding classes have no such fields. The same kind of mismatch exists in the other report dialogs and in the stop-service tip dialog. The dialogs need to compile again and behave exactly as intended: reason toggles, required-field validation, submit with the loading spinner, cancel, and hiding the keyboard. Until then, users cannot report their own works at all.

ReportAiDraftDialog wires its whole UI through the generated binding. It highlights the required "*" in three section titles and tags five reason items with "1-色情" through "5-其他". It attaches one click listener to those items, to cancel, to submit and to the outer container. It reads the description and contact EditTexts for validation and for the ReportHelper, and it spins a loading icon on submit. The logic itself is fine. The problem is that every binding access goes through names the generated class does not have. These are reasonSection, additionalSection, contactSection and submitSection, and inside them sexualItem, inputEdit, titleText, cancelButton, submitButton and loadingIcon. contentContainer is in the same state. View binding derives these names from the layout ids, and those ids are probably ll_report_selector1, fl_selected_11 to fl_selected_15, rl_submit, tv_btn_cancel, rl_btn_submit, iv_submit_loading, et_additional, et_contact, tv_title_additional, tv_title_contact and main_view.

There are two fixes: rename the ids in the layouts to match the code, or point the code at the names the layouts already produce. I am changing the code. The included section layouts are shared. ReportCommunityWorkDialog already uses reportSelector.flSelected14, reportSubmit.rlBtnSubmit, reportSubmit.tvBtnCancel and mainView, so those ids are evidently what the layouts define. Renaming ids would touch every dialog that includes these layouts and would likely break the ones that already agree. It is better for the code to follow the layouts, so that each shared include exposes one consistent set of names. Those names are etAdditional, etContact, tvTitleAdditional, tvTitleContact, tvTitleLink, etLink and tvBtnUploadImage.

For this dialog I map each old name to its counterpart. The reason items become llReportSelector1.flSelected11 through flSelected15, in the same order, so the tags and the equality checks in the click handler stay paired with the same views. The title highlights move to tvTitleQuestion, tvTitleAdditional and tvTitleContact. Submit becomes rlSubmit.rlBtnSubmit, cancel becomes rlSubmit.tvBtnCancel, and the spinner becomes rlSubmit.ivSubmitLoading. The container becomes mainView, which keeps the behaviour where a tap outside the fields only runs hideKeyboard and falls through every branch.

The behaviour has to stay identical. Validation still rejects an empty description or one with fewer than 50 characters, and still rejects an empty contact. Both ReportHelper constructions, for the draft and for the imageBean, must read the same two renamed EditTexts. Otherwise one path would send text from the wrong field. hideKeyboard must check and clear both inputs independently. The submitting flag is still set and never cleared, as the existing comment describes, and I am not touching that.

The same mismatch exists in several other places. ReportOtherDialog and ReportCommunityWorkDialog use input, title and uploadBtnText. StopServiceTipDialog uses cancelText, agreementText and messageText, which probably need to become btnCancel, btn and textMsg to match its layout. More files are likely affected. I will grep for the old accessor names across the project so no stale reference survives.

The first check is a clean compile, since the generated binding classes are the real source of truth. A UI test should then confirm three things. Each of the five reason views toggles its selected state and carries the expected tag. Submitting with a description under 50 characters or an empty contact shows the dialog_report_tip_1 toast. A valid submission shows the loading icon and passes the description and contact text, in that order, to ReportHelper.